The byte-coded Favorite mark is compared in several different ways across the codebase. Call sites variously use Favorite.matches, isEqual, isSame, equalsValue and a bare a. Readers cannot tell whether these mean the same thing. I want one equality helper on Favorite that every caller uses, so the comparison reads the same everywhere and behaves identically.

This composable slot lambda picks an icon by the Favorite byte. It tests the byte against codes 0, 1 and 2 with Favorite.matches, and each branch shows a different 24-dp tinted image. Other call sites compare the same byte through other helpers: isEqual in Versus, isSame in DefaultQuestion, equalsValue in ScreenContentLambda11, a in News. Favorite is meant to expose a single static areEqual(byte, byte) that simply returns first == second. News also wants asString in place of b. So this file should call Favorite.areEqual with the same literal codes and the same branch order, and the rendered icon for each code does not change.

I am keeping the helper static over the raw byte instead of boxing into Favorite and calling equals, because these hot compose paths pass the unboxed byte. Every remaining caller of the old Favorite helper names still needs a look, since any left behind will no longer resolve. A test should pin that areEqual is true only for identical codes, and that codes 0, 1 and 2 each still select their icon.